In the category adapter's bind method, the value cast from the bound item is named `view`. That reads as if it were an Android View and hides what it really holds, a category or subcategory. The names should say what the data is, so the binding code is easier to read and maintain, matching the cleanup in the contact adapter.

In `onBindView`, MultiCategoryAdapter checks `getItemViewType(position)` against `PARENT_TYPE`. It casts `t` to `CategoryInfo` or `SubCategoryInfo`, storing the result in a local called `view` with an explicit type. It then writes `category` or `title` into the matching TextView. The `itemView` parameter is already the real view, so a second "view" that is actually model data is confusing. I'm renaming the two locals to `category` and `subCategory` and dropping the redundant type annotations, since the casts already set the type.

I'm keeping the view-type branch and the explicit casts rather than switching to a `when (t) { is ... }` smart cast like ContactAdapter's group branch. Dispatch here is tied to `getItemViewType`, and I don't want to change which branch runs for any item. Behaviour stays the same: same casts, same fields, same TextView ids. No tests are needed beyond checking that both row types still show their text.